When the splash screen never opens the main screen, the splash test breaks with a NullPointerException rather than an assertion failure that says the wait ran out. The test should fail plainly on that timeout and still check the started screen, the version text and the chosen domain whenever it succeeds.

Right now `startedMain` polls `shadowOf(splash).getNextStartedActivity()` inside `TestSites.waitFor`, collects hits into a list, and returns null if nothing turned up. The test then calls `main.getComponent()` on that result. A timeout therefore shows up as a NullPointerException, which hides the real cause. The helper also ignores whatever `waitFor` itself reports. I'll drop the helper and assert on `waitFor`'s result directly with `assertTrue`. Then "no activity started" is a real assertion failure in the test body.

`getNextStartedActivity` consumes the intent it returns, so I have to keep the value from the same call that passes the condition. Assigning into a one-element `Intent[]` inside the lambda does that, and it gets around the effectively-final rule. A mutable list for a single item is more than this needs. The same wait-and-capture pattern also fits the launcher-driven start run that goes from splash to `MainHomeActivity`. The remaining checks stay as they are: the started class is `MainHomeActivity`, `txtvision` reads "v1.0", and the weburl and webdomain resolve to localhost.